When a process history holds several groups of pending manual work, its manualupdatestatus is set up front to the number of groups. That covers manual audit, waiting-resource creation, auto update and load errors. Today the first group to finish resets the status to 0, even while other groups are still running. The history then looks finished too early, and anything that checks the status can act on incomplete work. The status should count down as each group finishes and reach 0 only when every group is done.

Before any work starts, the entry method computes manualUpdateStatus by adding one for each kind of pending work found, for example one when loadErrorLogs is not empty. It writes that number through ProcessCalcLogService.changeProcessManualUpdateStatus. The async callbacks chained with CompletableFuture.allOf(...).whenCompleteAsync all write a flat 0. That happens in the error-group handler and in the audit handler, where both the outer audit batch and the nested waiting-resource batch do it. The auto-update event manager writes 0 too. So the counter set at the start is never used as a counter. Whichever group finishes first wipes it, and the status says "done" while the other groups may still be in flight.

The fix is to have each group's completion take exactly one off the counter. I also don't want a read-modify-write through DynamicObject and SaveServiceHelper.update, because the callbacks run at the same time on updateExecutorService and on the event manager's thread. Two of them could read the same value, and both would then write the same value minus one. A single SQL UPDATE that sets fmanualupdatestatus = fmanualupdatestatus - 1 for the given fid pushes the decrement into the database, so updates that run side by side don't lose a count. I add it to ProcessCalcLogService as reduceProcessManualUpdateStatus, run it on the PHM route, and keep changeProcessManualUpdateStatus for the initial write.

Every place that writes 0 today on completion has to switch, or the count breaks. That means the error-group callback, both levels of the audit and waiting-resource chain, the standalone waiting-resource callback, and the event manager after its update. The comments that say "writes 0" or "is reset" need rewording as well. The counting only works if the number of increments at the start equals the number of decrements that actually fire. The callbacks sit behind non-empty checks on the futures lists. So if a group was counted but its handler returns an empty or null list, nothing ever decrements, and the status sticks above 0. The nested waiting-resource batch inside the audit callback decrements separately from the audit batch, so it probably has its own increment at the start, and that needs checking. whenCompleteAsync runs whether the futures fail or succeed, so a failed batch still counts down, which is what we want.

A test should start a history with several kinds of pending work and check that the status drops by one as each group completes. It should read 0 only after the last group finishes, including when one batch fails. A test with callbacks finishing at the same time should show that no decrement is lost.